The boy-side match push test builds the girl's avatar URL with a hard-coded "1" and checks for a large avatar ending in "1.jpg". If her userid is not 1, the test is wrong or only passes by coincidence. The avatar paths should follow the girl's actual userid.

Today the test sets girl.avatar to the small-avatar path with the literal "1.jpg". Later it asserts that UserBiz().selectUserInfo(girl.userid).getAvatar_large() equals the large-avatar path, also with "1.jpg". Several pieces of the girl's identity come from girl.userid: the X-API-USERID header, the intent extra on NewChatActivity, the lookup key. The avatar is one value that ignores it. So the test only holds together while her userid happens to be 1, and it could pass even if the app read the avatar from the wrong user.

I'll build both URLs from girl.userid, the small one under /avatar/s/ and the expected large one under /avatar/l/. That makes the test pin down the real rule: the large avatar for a user is the small path with s changed to l and the same id. Hard-coding a different constant would keep the same fragility. The large-avatar derivation in the app itself probably needs no change, but I should check that it keys on the filename and not on a fixed id.